When a transaction fails in the transacted JMS bridge producer, the transmitter puts its unacknowledged messages back on the queue and can block forever if that queue is full. It is the same thread that empties the queue, so the bridge deadlocks. Requeueing must never hang it.

On rollback, the transmitter walks `toAck` and calls `queue.put` for each pending message. `put` waits until there is room. This transmitter is the consumer that empties the queue, so while it is blocked nobody frees space, and it stays stuck for good. The queue can fill because it also holds QoS 0 messages, and the receive maximum does not bound those. I can't assume the capacity will leave room for the messages being requeued.

I will use `offer` with a timeout of `transactedTimeout` milliseconds. If the offer fails, the bridge logs a warning with the message id and drops the message without acking it. I pick this over an unbounded or larger queue because the bound exists for a reason. I also pick it over spinning, because that would still starve the queue. `toAck[i]` is cleared either way. InterruptedException handling stays as it is. The simple producer needs the same fix, with a one-second wait.

A test should fill the queue, force a rollback, and check two things: the transmitter returns within about the timeout, and the warning is logged with the message left unacked.